Capturing a screenshot of a single React Native component by its view tag fails on the standard React Native host. The host no longer offers the UI-manager accessor the screenshot module depends on, so the module cannot turn the tag into a view. The capture should work again on new-architecture pages, and errors should still be reported through the callback.

Today the screenshot module first checks that there is a host for the activity and that the host has a current React context. If either is missing it replies with code -1 and "context error". Otherwise it calls getUIManager() on the ReactHostImpl and then resolveView on the tag. That accessor belongs to a customized host. The related work moves away from those host extensions: instance info goes into a registry, the display callback becomes its own interface, and events are emitted through the React context. So this call has to go too. The stock way to get the UI manager is UIManagerHelper.getUIManager with the current React context. Pages here run on the bridgeless ReactHostImpl, so I ask for UIManagerType.FABRIC. I don't add a fallback to the legacy manager, because a bridgeless page has none.

The context is already checked for null, so passing it to the helper is fine. If the helper returns null, the code falls through the same way it did when getUIManager() was null. If resolveView gives null, the module still answers "view is null". One thing still needs a look: whether Fabric's resolveView throws instead of returning null for an unknown tag. A test should check that a valid tag on a Fabric page gets captured, and that a missing context still produces "context error".